The settings feedback check still trims input through the project's own app.text.Strings helper. That helper is being dropped, and other call sites are moving off it as well. The feedback path should use the standard Kotlin string helpers instead, and the submission rules must stay exactly as they are today.

Today UiTask decides whether to send feedback with one condition: the current SettingsUi must not be submitting, and Strings.trim(feedbackText).toString() must have a length of at least 20. The comment gives an example: "  too short  " trims to 9 characters and is dropped with no message. Strings is the only reason this file imports app.text, so once that call moves to kotlin.text.StringsKt.trim, the import can go. StringsKt.trim takes a CharSequence, so I cast feedbackText to one. That matches how the groups filter in GroupsUiState is being rewritten. I swap the helper directly and leave the surrounding condition alone, because trimming the string myself would add a second trimming rule next to the one the rest of the code now shares.

What matters is that the threshold and what counts as trimmed whitespace stay the same. StringsKt.trim drops whitespace as Kotlin defines it, which probably matches the old helper, but I still need to check that. A test should show that the example input is rejected, that a trimmed 20-character string is accepted, and that nothing is sent while submitting is true. The other users of app.text.Strings, such as the concat call in NavCallbacks, have to be moved too before the helper can be deleted.